In SpaceTelescopeList, the ad banner code names com.google.ads.AdView by its full package path, although AdSize and AdRequest are used by their short names. It should read consistently and match the other activities, which are getting the same cleanup, without changing how the banner behaves.

Right now SpaceTelescopeList declares its adView field as com.google.ads.AdView. In onCreate it constructs it the same way, with AdSize.BANNER and the placeholder publisher id, loads an AdRequest, and adds it to the LinearLayout with id adView. The fully qualified name is just noise. AdSize and AdRequest already resolve by their simple names, which probably means the file imports from com.google.ads. I still need to check that AdView itself is imported, or add the import, so the short name compiles.

I'm using the simple name for both the field type and the constructor call rather than keeping one qualified occurrence. That keeps the ad block uniform with HistoryReadPage, which gets the same edit. Behaviour is unchanged: same class, same arguments, same layout slot. The thing to watch is a name clash. If any other AdView type is imported into this file, the short name would pick the wrong one. A successful build with the banner still showing is enough to confirm the change.